The XRecyclerView loading API is hard to read: the callbacks and control methods have single-letter names like a(), b() and c(), so callers such as the video search fragment can't tell refresh from load-more. Meaningful names are wanted so these screens stay understandable and maintainable.

In this fragment the listener type already reads as LoadingListener, but its callbacks are a() and b(). a() clears pageIndexes and b() asks searchListener to run the next page search. With no host listener, b() calls recyclerView.a() and setNoMore(true). finishSearch also calls recyclerView.a() before checking isSuccess. The cause is only naming. a() on the listener means refresh and b() means load more. a() on the view ends a refresh, b() on the view ends a load-more, c() resets, and a(View) adds a header. I am renaming these to onRefresh, onLoadMore, refreshComplete, loadMoreComplete, reset and addHeaderView on XRecyclerView. Every caller has to move with it, including fragments that still use the b_2 listener type.

Behaviour must not change. Where this fragment ends a load-more with a(), I map that to refreshComplete. I am not switching it to loadMoreComplete, even though MusicTypeFragment distinguishes the two. A test should check that onLoadMore with a null searchListener calls refreshComplete and setNoMore(true). It should also check that finishSearch calls refreshComplete even when the search fails.